The crash-reporting classes (ResendCallback, ResendRunnable, CrashHandler) use generic names like paramString, paramInt and localJSONObject1. These hide what each value means, such as the file name or the HTTP status. Rename them to descriptive names so the resend and crash-report logic is easier to read and maintain, without changing behaviour.

In ResendCallback, the constructor takes paramCrashHandler and paramString and stores them as crashHandler and fileName. onFailure takes paramString and paramInt. The comment already says paramInt is a status code: a 4xx starts a ResendRunnable, while a server error or no reply (0) keeps the file for the next try. paramString is only ever logged as the error message. So I rename them to crashHandler, fileName, errorMsg and statusCode. The constructor arguments now shadow the fields, but the "this." prefix keeps the assignments correct.

This is a rename only. The condition keeps its exact bounds, at least 400 and below 500, and the log text stays the same. I apply the same kind of rename to ResendRunnable's constructor and to CrashHandler's parameters and locals. No test should change result; the existing check that only a 4xx status starts a resend thread still holds.